When a scheduled time of day has already passed, it rolls over to tomorrow by adding 24 hours. On days when the clocks change for daylight saving, that lands an hour off the chosen time. Rolled-over times should always fall on the chosen hour and minute the next day.

Right now ScheduleFragment builds a Calendar for today at the picked hour and minute, with seconds zeroed. If now.after(selected), it calls selected.add(Calendar.HOUR, 24). Adding 24 hours is an elapsed-time shift. Across a DST transition the next calendar day is 23 or 25 hours long, so picking 07:15 the evening before a change yields 08:15 or 06:15 tomorrow. Adding one to Calendar.DAY_OF_MONTH instead advances the calendar date. The Calendar keeps the HOUR_OF_DAY and MINUTE fields that were set, so the wall-clock time is preserved. DAY_OF_MONTH rolls over month and year ends on its own, so 31 December still becomes 1 January.

The comment saying "24 hours ahead" needs to read "one calendar day ahead." The behaviour when the current minute is picked stays the same. Milliseconds are still not cleared, and the later division still truncates them. A test should fix the default time zone to one with DST and set "now" on the evening before a transition. It should check that the result keeps the picked hour and minute on the next date. It should also check a month-end rollover.